The online customer service reached from the me tab has no end-to-end check. Nothing confirms that the chat page opens the configured online-service address with the user's id and, for a visitor, the guest nickname 游客. Nothing confirms that when the chat page asks for a file, the user first sees an explanation of the permission, then gets the camera, and that the photo taken goes back to the page. I want this whole path exercised from the launcher's real main screen, so that a break in the menu entry, the chat address or the photo upload is caught.

The me-page tests already reach settings, feedback and VIP through a helper, openMenu. It takes the hosting page, measures and lays out its recyclerView at 1080 by 1920, and returns the Intent that a menu row starts. Its parameter is typed AppCompatActivity. The customer-service entry should be reached the way a user reaches it: from the launcher's main screen, switched to the fifth tab with Launcher.tab(Launcher.mainScreen(), 4), as the watermark camera test now does for its 我的图片 card. That host is a MainActivity. openMenu only calls findViewById, so I widen its parameter to Activity. That probably makes it fit MainActivity whatever its base class is, and the existing callers keep working.

From the menu, row 2 leads to KeFuActivity. Its tvButton then starts ServiceH5Activity, whose web view is wvAgreement. I check the last URL loaded into that web view. I build the expected prefix from the online_service_url string in the ttlib resources rather than copying the text, so the test follows the setting if the setting changes. The user_id parameter must come first, taken from NameCatalog.INSTANCE.getUserId(), followed by a further parameter. Because the test runs as a visitor, the nickname should be 游客 and sit between other parameters. I only pin these pieces with startsWith and contains. Any remaining parameters, such as a timestamp or device data, may vary, and an exact match would make the test brittle.

The upload half is where real users are likely to hit trouble, so it needs the closer look. The web view's WebChromeClient gets onShowFileChooser with a callback that collects the Uri arrays it receives. FileChooserParams is abstract, so I pass a minimal subclass: MODE_OPEN, no accept types, capture off, and null from createIntent. That last choice is deliberate. The chat page must build its own chooser and must not lean on the platform intent, which here would be null.

After the main looper idles, a DialogFragment tagged "permission" should be showing an androidx AlertDialog. Pressing its positive button should lead to a chooser whose first EXTRA_INITIAL_INTENTS entry is the camera intent. That camera intent carries an EXTRA_OUTPUT Uri, and its authority must be the application package plus ".fileprovider". The file provider declaration and its paths still need a look to confirm this holds. I then return RESULT_OK with null data. A camera normally returns no data, so the handler has to fall back to the output Uri it prepared. The callback should be called exactly once, and its first Uri should equal that photo Uri.

Some edge cases stay outside this test: a cancelled chooser, a picked file instead of a photo, and a refused permission. The main one I care about is that the callback fires once with the camera Uri even though the result Intent is null, because otherwise the page's file input hangs. I also do not assert how the grant itself is stored, only that the explanation dialog comes first and its positive answer moves on to the chooser.

Supporting this needs new imports: DialogInterface, Uri, MediaStore, WebChromeClient, WebView, DialogFragment, KeFuActivity, ServiceH5Activity, MainActivity and testsupport.Launcher. Whether the activities already behave this way, or the chat's chrome client and permission flow need work alongside the test, is something I still have to confirm against the production classes.